Many screens keep their layout widgets (buttons, text views, frames, scroll views, progress bars) in private fields, so nothing else in the package can reach them. In InnerTeachScreen these include endRecordButton, the question, vocabulary, ideas and answer frames, bookMarkIcon, progress, recordTime and pickOut. Code in the same package, probably tests, needs to read and drive these widgets directly. Make these view fields reachable package-wide, the same way across screens, with no change in behaviour.

In InnerTeachScreen every layout view field is private: the TextViews, LinearLayouts, FrameLayouts, bookMarkIcon, progress, innerContentFrame and pickOut. The fields beside them are already package-private, such as allContent, allBookamarks, tenPxWidth, sectionBuy, soundArray and currentImage. So same-package code can reach the data but not the widgets. The sibling screens follow the same pattern: InnerTeachScreenSection2, TeachScreen, TeachScreenSection2, BookmarksActivity, InfoScreen, BuyScreen, MainActivity, ReadMeActivity and AuthScreen. I will drop the private modifier from the view fields only. I will not add getters: there are dozens of fields, and the neighbouring non-view fields already rely on package access.

Things that stay private are left alone. That covers TAG, RC_SIGN_IN, AuthScreen's authStatus and BuyScreen's productDetails fields, none of which are layout widgets. Nothing about assignment or runtime behaviour changes. The one risk is that InnerTeachScreen and InnerTeachScreenSection2 extend RecordScreen. If RecordScreen declares a field with the same name, widening visibility changes what same-package code sees through a subclass reference, so RecordScreen's fields still need a look. A test should pin down that a same-package caller can reach these views after the screen is created. For example, after onCreate, endRecordButton, recordTime and progress should be non-null and bound to the inflated layout.